The "Loading..." alert shown by showAlertLoading never goes away. Pressing Cancel does nothing, and the alert stays on screen, so the player is stuck. It should close on Cancel or after a short wait and return to the game. It also should not fail on devices that reject an indicator gauge.

Right now showAlertLoading builds an INFO Alert with a continuous-running Gauge as its indicator and adds a Cancel command. It then installs an empty CommandListener. The comment says this keeps Cancel from closing the alert. Once a listener is set, the alert's default dismiss behaviour is replaced, so nothing ever takes the display back and the user is trapped. The cure is for the listener itself to restore the screen. Before showing the alert I capture the current Displayable from the midlet's Display, and in commandAction I set it back as current. I also give the alert a 2000 ms timeout. The new comment states that the listener also runs at the timeout, so both paths end up in the same restore code. setIndicator can throw IllegalArgumentException on hosts that won't take the gauge. I catch it and show the alert without an indicator.

One edge case is the game screen having been swapped between the alert appearing and it being dismissed. I would restore a stale screen, and that probably needs a look. A test should check two things. First, Cancel returns to the previous Displayable. Second, the alert returns there by itself after the timeout. The GameController change, where render and pointerPressed become synchronized, is separate and needs nothing here.